The generated view binding classes don't agree on how they look up child views. ProfileBinding uses app.util.ViewFinder. Other bindings use util.ViewFinder or views.ViewFinder, and some of those call findChildView instead. Three near-identical helpers mean three places to maintain and three places where lookup behaviour could drift. I want every binding, including ProfileBinding, to use the standard AndroidX view binding lookup, so the bindings behave the same way as ordinary generated bindings. The missing-view check must keep working exactly as it does now.

ProfileBinding's bind method treats the root as a ConstraintLayout. Inside a labelled missingId block it fetches each child view: avatar, badge, the four dividers, both rows, icon, name, subtitle, info and status. Each lookup goes through app.util.ViewFinder.findChildViewById, and all but the four divider lookups cast the result to the expected type. Before each lookup, id is set to the resource constant. If a lookup returns null, the code breaks out of the block, so the failure is reported under that id. The comments note that trailingImage and contentDivider are shared with other bindings, so the message alone won't tell you which layout failed.

The problem is not a bug in this file's logic but duplication across the project. FragmentSearchItineraryBinding imports util.ViewFinder, and ToolbarScrollBinding and CoordinatorMotionBinding import views.ViewFinder with a differently named findChildView. These are several private copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Moving every binding onto that one helper removes the local copies from the lookup path. It also makes these classes read like standard generated bindings.

I could have kept one of the in-house helpers and pointed everything at it. That would still leave a project-owned utility that has to match AndroidX's behaviour, with nothing gained. ViewBindings is the helper the view binding tooling itself relies on. It is generic, which is why the views.ViewFinder call sites in the other bindings can assign without a cast. In ProfileBinding I keep the explicit casts: they are harmless with a generic return, and they keep the change a straight swap of class name and import. Each call keeps the same rootView and id arguments.

The behaviour that has to survive is the null contract. The missingId pattern depends entirely on the lookup returning null for an absent id rather than throwing. As far as I know, ViewBindings.findChildViewById returns null when nothing matches, and probably also when the root is not a ViewGroup. I should confirm that app.util.ViewFinder did the same, and that it searched the same depth of the hierarchy, before relying on it. Otherwise a layout that used to bind could start failing, or the reverse. The ordering of id assignment before each lookup is untouched, so error messages still name the right view. A wrong cast still fails the same way it did, because the casts are unchanged.

Beyond this file, the androidx.viewbinding artifact must be on the compile classpath of every module holding these bindings; that still needs a look in the build setup. The remaining bindings still on any ViewFinder need the same swap. After that, the old ViewFinder classes are probably unused. I'd check for other callers before deleting them, but deletion can be a separate step.

A test should inflate or construct a view tree with all of ProfileBinding's ids and assert that bind succeeds with every field populated. A second test should remove a single id, say badge, and assert that bind fails with the message naming that resource and not the preceding one. A third case should cover a shared id such as trailingImage, to make sure lookup still resolves within this root only.